The SRF8004 document report has fields for a birth-date range ("txtDtNascInicial"/"txtDtNascFinal"), but nothing checks that filling them in actually drops entities born outside the range, along with their documents. A regression there would silently list the wrong customers, so a test should cover it.

Today SRF8004Test only checks that documents 32901 and 32902 for entity ZZ01 show up in order in the printed text. The birth-date period the screen offers is never exercised. A broken filter would go unnoticed: it might ignore the dates, or compare aa80nasc the wrong way. I want a test that sets the entity's birth date outside the chosen range and confirms that none of its documents are printed.

I'll reuse srfImprimeDocumentos with the same entity and emission period as the existing test, so the only thing that changes is the birth date. I set aa80nasc on Aa80 32901 to 1980-05-10, fill the birth period as 01/01/1990 to 31/12/1999 through preencheCampos, and assert that neither "|32901|" nor "|32902|" appears. Both documents belong to that entity, so both should vanish. The update to aa80nasc isn't reverted afterwards, so I should probably check whether the fixtures reset it between tests.